The main activity no longer compiles, and so the app cannot be built. It calls the logging utility, the SnappyDB handle and the fragment transaction API through short, unclear method names that those libraries do not offer. It also refers to the HTTP manager's client and the bottom-tab radio IDs by names that no longer exist, and its listener overrides do not match the fragment interaction interface. The activity should compile against the real APIs and resources and keep working as before: the update check and APK download, loading the cached user, tab switching, and returning to the main tab on events.

Right now the activity uses calls I can't resolve. It logs through `LogUtils.a(...)`, closes SnappyDB with `snappyDB.a()`, and opens fragment transactions with `getSupportFragmentManager().a()`. It then chains `b(...)`, `a(R.id.container, ...)` and `c(...)`, and ends with another `b()`. Reading the flow, these mean debug log, close, beginTransaction, hide, add, show and commit. I'll write them with their real names. Same-looking calls stand for different operations, for example `b` is used for both hide and commit, so I have to go by position in the chain and not by the letter. The switch-fragment block becomes `hide(hideFragment).add(R.id.container, showFragment, tag).commit()` when the fragment is not yet added. Otherwise it becomes `hide(hideFragment).show(showFragment).commit()`. That keeps the existing `isAdded()` branching exactly as it is.

For logging I'll use `LogUtils.d` everywhere: the version-comparison output, the download path, the cached-user dump and the activity-stack dump. These are diagnostic messages. The application configures `LogUtils.configAllowLog = false`, so the level mostly matters only if logging is switched back on.

Other names have also moved. `HttpManager.getInstance().okHttpClient` is now `client`; the application class uses the same field for Glide, so the download path in `downloadApk` must follow. The radio buttons are now `btn_main`, `btn_community`, `btn_shop` and `btn_me` instead of the `*_tab` IDs. That touches `selectTab`, `resetTabs`, both `onEventMainThread` handlers that jump to the main tab, and the empty-cart override. I'll keep `resetTabs` as it is, checking main and then shop before `showTabs()`. Its behaviour is odd, but changing it is out of scope.

The interaction interface is being renamed to `onHeightChanged`, `getTabIndex`, `setScrollEnabled` and `onEmptyCartImageClick`. My `@Override` methods have to carry matching names, or the annotation fails the build. `onTabSelected` becomes `onHeightChanged`, which is still an empty body guarded by a `mainFragment` null check. `onNetworkChanged` becomes `setScrollEnabled`, still a no-op. `selectMainTab` becomes `onEmptyCartImageClick`, which still checks the main tab. Keeping the parameter names (`tabIndex`, `connected`) is harmless. I still need to confirm that the activity implements `getTabIndex` somewhere, and whether any other implementer of the interface needs the same renames.

`writeStream` and `downloadApk` are private now. `DownloadCallback` is constructed with `this` and probably calls back into `writeStream`. The update dialog's button listener probably calls `downloadApk`. If those are separate classes in the same package, private access blocks them. Widening to package-private is the least exposure that still works, so I prefer it to making them public or moving the logic inside.

To verify, I'd pin down a few things. The project builds. `selectTab` maps each of the four tag strings to the right `btn_*` ID, and an unknown string leaves the group untouched. Switching fragments adds an unadded fragment into `R.id.container` with its tag, or shows an already-added one, while hiding the current one. The SnappyDB handle is closed after reading `Constants.mainDataKey`, and an empty cached value still leads to `loadLogo()`. A `StateEvent` with `enabled` set, or a `CurrentUrlHolder` whose URL is "OK", checks the main tab. The APK download still writes `shop.apk` into the download directory, through the client's progress interceptor.